The back-to-exit behaviour on the main screen is only partly covered by tests. We check that the first back press shows "Press back again to exit" without opening a dialog, but nothing checks what happens next. A second press inside the two-second window should leave the app: open the home screen, end the process with status 0, and record the "isFirstInstall" preference as 1. A press that comes after the window has passed should only show the hint again. Without a test, a regression in the exit path or the timing window would go unnoticed.

The existing test starts `MainActivity` through `AppHost.startFromLauncher`, presses back once, waits for the hint text and checks that no dialog appeared. It says nothing about the second press. I want one test that covers both sides of the window. First, press back, then advance the main looper past two seconds with `idleFor(Duration.ofMillis(2100))` so the window has certainly expired. A second press then should behave like a first press again: no activity started, which I check with `getNextStartedActivity()` returning null. The third press comes straight after that second one, so it is inside the window and should be the exit path.

The exit path probably calls `System.exit(0)`. Calling that inside Robolectric would end the test JVM, so I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. I override `checkPermission` to allow everything so that the rest of the run, and putting the original manager back, still work. The original manager is restored in a `finally` block so later tests are not affected. If the press returns normally, `fail` reports that the app did not exit. The message "exit 0" pins down the status code. On newer JDKs, installing a security manager at runtime may need a JVM flag, so the build settings probably need a look.

The home intent and the preference write are checked after the exception has been caught. That only passes if the app starts the home intent and saves `isFirstInstall` as 1 before it calls exit. That ordering is part of what this test fixes in place. No production code changes; I only add the `fail`, `Looper`, `Permission` and `Duration` imports.